In the saved stories screen, the delete action in edit mode should remove the selected stories and then take the screen out of edit mode. Today the action is probably handed the wrong collaborator: it does not get the object that holds the saved stories' store and the analytics tracker. So the delete probably does not reach the stored stories, and the screen may not leave edit mode. Unselected stories must stay saved, and the top bar should keep offering the edit action only while editing is idle.

Right now the top bar actions branch of ScreenContentLambda checks whether the edit state equals EditIdleState.instance. If it does, it builds a StoryEditLaunchAction, casting captured4 to P6.d_2, and passes it to V4.g_2.e along with the icon and label ids. The delete work reads its store from that third argument. The saved stories' role of the merged holder (kind 6) carries the saved story store and the analytics tracker, and that holder is a tracking.PlaybackTracker, not a P6.d_2. So the cast and the field type are both wrong for what the action needs.

I am retyping the navigator field and constructor parameter of StoryEditLaunchAction to PlaybackTracker, and ScreenComposableLambda has to forward the same type into ScreenContentLambda. I could keep P6.d_2 and adapt it inside the action, but the delete coroutine takes the store straight from the holder's primary. Passing the holder unchanged keeps one path from the activity wiring down to the store. The same pass retypes the other captured value and the case-4 constructor argument to app.membership.MembershipViewModel, because that is the type the flow builder is probably handed. It also switches to the EditIdleState.INSTANCE singleton name and to TopBarShellKt.TopBarAction and TopBarShell for the top bar helpers. I still need to check every other creator of these lambdas for stale casts.

Edge cases: the action appears only while the state equals the idle singleton, so the comparison must use that exact instance. Unselected items must be left alone. Leaving edit mode happens asynchronously. A Robolectric test should build the real Room database with two saved stories, select only one, and invoke the action with a PlaybackTracker of kind 6. It should then wait until the state becomes EditSavedState.INSTANCE and assert that only the unselected URL remains.